The detail-screen test helper can only build catalogue lists whose entries all have content ids that exist in the stub store. Some catalogue entries arrive without an id, and tests need to open a detail screen from such a list to check how it copes.

Today `DetailScreens.open` takes each content id and looks it up with `Store.movie(id)`. It turns the stored record into a `MovieVo` by serialising it and parsing it back with fastjson, then sets the content id on that object. So every entry has to be a real programme in the store. An entry with no id can't be expressed, because an empty string would probably fail the store lookup. I'll let an empty id stand for that case. For an empty id, the helper makes a bare `new MovieVo()` and skips the store. It still sets the content id, which stays the empty string, and keeps the entry at its position in the list.

I'm not adding a separate flag or an overload for this. Keeping it inside the varargs lets a test mix real and id-less entries in any order and still pick which position to tap. The doc comment has to explain what an empty id means. A new test should tap an id-less entry, and also a real entry next to one, and pin down how the detail screen behaves. That part still needs a look at the activity.